Clearing the cache from the settings screen blocks the UI, because the file deletion happens on the main thread. The completion callback also fires before the cached video directory has been deleted. The cleanup should run in the background, and completion should be reported only once everything, videos included, is gone.

The clear-cache handler shows the "缓存清理中" progress bar, builds a Thread around ClearCacheTask, and then calls run() on it. Calling run() executes the task synchronously on the caller, which is the UI thread, so no new thread starts and the app can freeze or hit an ANR while it deletes files. The fix is to call start(). That makes the worker actually run on a background thread. The work method already posts back through getActivity().runOnUiThread, so UI updates still land on the main thread.

Inside the work method, runOnUiThread(SettingRunnable.create(this)) is posted right after deleting FileUtil.cacheDir, which is before AppConfig.cacheVideoDir is removed. With real threading, the UI could report completion, probably hiding the progress bar, while videos are still being deleted. I'm moving that post to after the video directory deletion. getActivity() can be null if the fragment detaches mid-cleanup, so that needs a look. A test should confirm that the work leaves the main thread and that the callback runs only after both directories are gone.